The loading code in ResourceManager reads five configuration files: browser, phone model, platform, network and phone version. Each loop names its array and loop variable after "nations" (nationsConfig, nationConfig, nationsConfigPh, and so on), even though none of these files has anything to do with nations. The names look like leftovers from some other loader, and they make the method confusing to read and review. Please give these variables names that match what they hold, generic configuration entries. The parsing behaviour, the attributes read and the resulting objects must stay exactly the same.

The method builds a root Configuration from each of five files (browserFile, phonemodelFile, platformFile, networkFashionFile, phoneVersionFile) with DefaultConfigurationBuilder.buildFromFile. It asks each root for children with a given tag: "browser", "phonemodel", "platform", "network" or "phoneversion". Then it loops over those children, reads attributes with empty-string defaults, and fills in Browser, PhoneModel, Platform, NetWorkFashion or PhoneVersion objects. The logic is fine. The trouble is only the naming. Every array is called nationsConfig plus a suffix, and every loop variable is nationConfig. Anyone reading this would wonder whether nation data is involved, and it is not.

I want one consistent, neutral word across all five blocks. Each child element is just an entry in a list file, so "entries" for the arrays and "entry" for the loop variable fits. I keep the existing suffixes (Ph, Pl, Net, Version) so the arrays stay distinct and each block lines up with its rootConfig variable. I did consider more specific names such as browserConfigs or platformConfigs. They read well in isolation, but across five parallel blocks the uniform entriesConfig plus suffix pattern makes the repetition easier to scan and harder to get wrong. I also considered pulling the repeated loop into a helper. That is a bigger change with behavioural risk, and it is not what's asked, so I leave the structure alone.

Scope matters here. The loop variable can reuse the single name entryConfig in every block, because each for-loop declares it fresh and its scope ends with the loop, just as nationConfig did. The arrays are all declared in the same try block, so they still need their distinct suffixes. In the first block, "tag" is declared as "browser" and later blocks reassign it, and that stays as it is. Local variables like browser, eigenvalue, phonemodel, res and version keep their names. The attribute keys passed to getAttribute stay byte-for-byte identical. Changing a key string by accident would silently give empty defaults, so I need to check that every getAttribute call keeps its literal.

The indentation in these blocks is uneven, with mixed tabs and spaces. I touch only the identifiers and leave the whitespace as it is, so the change stays a pure rename and is easy to review. Reformatting can come separately if anyone wants it.

Nothing outside the method should be affected, because all the renamed identifiers are locals. Still, I should search the file for any leftover "nation" references, for example in the part of the method that follows the phone version block, to make sure none are left. The method should also still compile, with no clash between entryConfig and any other local in the enclosing scope.

There is no behaviour change to test as such, but a regression check is worthwhile. Load small sample files for each of the five resource types and confirm that the same number of objects is produced. Each object should have the expected name field (browser name, model, platform, network name with its res, phone version) and the expected eigenvalue. The test should also confirm that missing attributes still fall back to empty strings. If such a test exists already, running it before and after is enough.